When an .eml is generated for download, files the user picked from the system's file store (by path) are left out. Only uploaded files come through. The downloaded message should carry those system files as attachments too, without duplicating any that are already listed.

Right now the controller fills pluginMailDto with subject, text and orgName. It then hands the DTO to emailGeneratorService.emlDownload along with the uploaded MultipartFile array, or an empty array if there are none. The systemFilePaths the controller has in hand never reach the DTO, so any file chosen by path drops out of the generated message. The attachments field on the DTO is probably how the service resolves server-side files, so I'll put the paths there and leave the service signature alone.

I'll do nothing when systemFilePaths is null or empty. Otherwise I'll build a fresh ArrayList, seed it with any existing getAttachments() so nothing the caller set is lost, and append each path only if it isn't already present. Copying into a new list avoids mutating a possibly immutable list.

Tests should cover three cases: null or empty paths leave the attachments untouched; paths merge with pre-existing attachments; a path repeated across both sources appears only once. I still need to check that emlDownload actually reads getAttachments().